When code calls setDefaultNum with a non-zero value on a NumberEditView that started at zero, the number field and the delete button stay hidden even though the value is now non-zero. The view should show them, just as it does after a user tap.

In the constructor the view decides visibility from the text it has before setEditText applies the layout's defaultNum. When num is 0, both deleteBtn and autoEditText are set INVISIBLE. setDefaultNum stores the new default and calls autoEditText.setSuggest, which overwrites the text with the default clamped to min and max. It never revisits visibility. So a default set from code leaves a hidden field holding a non-zero value, and the delete button stays hidden too.

I want setDefaultNum to decide visibility again right after setSuggest. I'll base it on autoEditText.getValue() rather than the defaultNum argument, because clamping can change the value. A default that clamps to 0 should keep both hidden, and a 0 default should hide them again. Both views must get the same state. I'll also update the constructor comment so it says setDefaultNum decides visibility again. Tests should cover a view starting at 0 given a non-zero default, a default of 0, and a default clamped into range.